When a different user logs in without the app restarting, the websocket's accept_msg acknowledgements still carry the previous user's token and user id. Acknowledgements should always reflect whoever is currently logged in, so messages are confirmed for the right account.

In the message handler in MyWsManager, every action other than the special cases such as "error" is acknowledged with an accept_msg JSON object that echoes the raw text back. That reply uses the fields toKen and user_id. Right now each field is loaded from PreferencesUtil only while it is empty, and then it is kept. If one account logs out and another logs in while the manager is still alive, the fields are not empty, so they keep the old account's values. The acknowledgement then goes out under the wrong identity.

The simplest fix is to read "token" and "user_id" from preferences on every such message. The other option is to clear the cached fields on logout. That would mean finding every logout and login path, probably in other files, and relying on all of them. A preference read for each incoming message is cheap. If the user is logged out, the fields now become the empty default, not a stale value. A test should log in as one user, switch to another, and check that accept_msg carries the new token and user_id.